The stream-URL specification factories take the project-local di.InjectionProvider, when they should take the standard javax.inject.Provider. That mismatch means these factories cannot be wired with the same provider type the rest of the injection code uses. The guest stream factory should accept and hold a standard Provider<GdprHeaders>.

GuestStreamForChannelIdRetrofitSpecification_Factory imports di.InjectionProvider. It uses that type for its createGdprHeadersProvider field, its constructor parameter and the static create method. The GDPR headers come from this provider, and the channel arguments come from the caller. Sibling factories such as StreamForChannelIdRetrofitSpecification_Factory and the Factory_Impl classes are moving their fields, constructors and createFactoryProvider return types to javax.inject.Provider. If this class keeps the local type, callers that hand it a javax Provider will no longer fit.

The fix is to replace the import with javax.inject.Provider and retype the field, the constructor and create(). Behaviour should stay the same, because only the declared type changes. I still need to check that the rest of the class compiles against Provider's get(), and that any call site building this factory passes a javax Provider. A test should build the factory from a javax Provider<GdprHeaders> and confirm the specification it produces carries those headers.